On the albums screen, a spot with only one photo shows a broken cover: the path that is built for it is missing its last character. Spots with several photos work. Every spot's cover should be its first photo, whatever the photo count.

The photo field is a bracketed, quoted string of escaped paths. Today the code cuts two characters from each end. It then takes the first comma-separated piece, strips backslashes, and drops that piece's last character on the assumption that it is a closing quote. With several photos, the first piece is `\/a.jpg"`, so this works. With one photo, cutting two from the end also removes the only closing quote, leaving `\/a.jpg`. The later trim then eats the `g`, and the loader gets `/a.jp`.

The simplest consistent fix is to cut only the bracket from the end. Then the first piece always ends in a quote, and the existing trim stays correct for both cases. I prefer that to special-casing single entries or reworking the later chain. The minimum length changes from four characters to three, and the comment should say so. A test should load the cover of a three-photo spot and of a single-photo spot (九天洞) and check that both get a drawable.